Our Robolectric tests wait on the main looper in more than one way. Some call a helper on the test app object, and others keep their own private copies of the same polling loop. I want one shared way to wait until a condition holds, so the tests behave the same and the loop is kept in one place.

Right now this bottom-sheet test waits through `app.awaitMain { ... }`, both for the sheet's view to exist and for "r1" to land in the wantCook collection. Other tests do the same. ChatViewModelTest and CookbookActivityTest each define a private `awaitMain` that idles the main looper's shadow, sleeps 20 ms and gives up after 30 s. There are two spellings of one idea, and they can drift apart. I'm making a top-level `awaitMain` in `com.zalravia.app.zalravia.repository`, next to the existing `layOut` helper. Every test imports it and calls it directly, and the private copies go away. A free function suits this better than keeping it on the app object, because the waiting needs nothing from `app`. Tests that have no app instance handy can use it too.

In this file the only edits are the import and dropping the `app.` receiver. The conditions stay exactly the same. The `app.awaitMain` member and its call sites elsewhere need a look so nothing still points at it. Whether to keep it is open. One thing to check is that the shared version still returns quietly on timeout, so the assertions that follow are what fail.